When the scanner returns a code that is not a lotto ticket, the app breaks. A URL with no digits after "=" crashes parsing, and one with digits but no game saves an empty ticket. Such scans should save nothing and leave the app running normally.

Right now, when the scan result comes back with RESULT_OK, MainActivity passes the returned URL straight to QrCodeActivity.parseUrl and inserts whatever comes back on a background thread. parseUrl is meant for ticket codes. The new test's comment says that a URL with no digits after "=" makes it throw, which takes down the activity result handling. A URL that does have digits but no game probably parses into a code whose numbers list is empty, and that gets stored as a ticket with no games.

I want to guard this at the call site rather than change parseUrl, since other callers may depend on it throwing. I plan to wrap the call in runCatching, discard results whose numbers are empty, and return from the let so nothing is inserted in either case. The navigation after the scan can stay as it is. The test should scan both kinds of code and then assert that the ticket count stays at 0 and that the pager's currentItem is 3.